When the last editor window closes, the editor should release everything it holds, but today that cleanup looks unreliable. The temporary files used for embedded resources and copied objects are kept in the system temp directory while the program runs, and nothing ends them on exit, so they pile up. The close hook for the last window also seems to be missed. Separately, the automatic update check at startup prints an error to standard error whenever no update site answers, which is noise for a normal start. Closing should clean up, and the silent check should stay silent.

Right now InkpodEditor.dispose only asks PluginRegistory to dispose the plugins for this class. Startup in Inkpod is about to create two temp-file pools in java.io.tmpdir, EmbeddedResourceEntityPool and ClipboardObjectFilePool, and its comment already says that InkpodEditor.dispose ends them. So dispose has to call dispose on both pools after the plugins. Doing it in dispose rather than in a shutdown hook keeps one place where the editor's life ends, and it also covers the path in createFrame where no frame is ever created and the plugins are disposed at once.

The trigger for dispose is the override removeFrame(JFrame), which checks getFrameCount() == 0. The application base is generic over InkpodFrame and the window code now speaks of windows, so the base class probably calls removeWindow and counts with getWindowCount. If so, the old removeFrame is probably never reached, and neither plugins nor pools are released when the last window closes. I'll override removeWindow(InkpodFrame), call super first, then check getWindowCount() == 0. I'm adding @Override so that a future rename in the base class stops the build instead of quietly cutting off cleanup. The javadoc on createFrame mentions removeFrame and needs the new name too.

Edge cases: if pool setup fails at startup, Inkpod shows an exception dialog and goes on, so dispose may then run on a pool that was never set up. I still need to check that the pools' dispose tolerates that and does not throw while the last window closes. The round-trip test treats a pool that is not yet set up as an IllegalStateException from getInstance, which hints at how strict the pools are.

For checkUpdate, a failed background check should pass quietly. The program starts the same without a site, and the manual CheckUpdateAction still reports failures, so I'll drop the stderr line and leave a comment. The javadoc should say it checks the main update site. A test should pin that closing the last window runs dispose exactly once, that the pool temp files are gone afterward, and that closing one window of several does not.